The trail layer updater still builds and reads its tuples with the old two-value pair class. Other parts of the app, such as the action consumers and the switch functions, are moving to the other pair type. Once they have switched, a value built with one class and cast to the other fails at runtime, and the trail overlay stops updating. Every place in this updater that builds, casts or stores a pair should use the same pair type as the rest of the code. Behaviour must not change: same filtering, same trail and layer creation, same cleanup of stale entries.

This updater is a switch-based lambda with several modes. In mode 1 it reads only the second element of an incoming pair, a list of traffic items, and builds a multi-point result. It returns that result as a pair of the point list and a set of trail entries. The default mode reads that shape back: first is a List of added items, second is a Set of stale entries. Each map entry's value is itself a pair of Trail and TrailLayer. When it creates a trail, it also builds a pair for the stored (trail, layer) value, and uses pairs as key/value arguments to MapFactory.mapOf for the CreateTrailFromPoints request.

All of these use the old Pair class. The neighbouring consumers, for example ActionConsumer2 passing values into a Subject and SwitchFunction2 unpacking flag and SearchResult pairs, now cast to Pair2. If this file kept building Pair while something downstream casts to Pair2, or the reverse, the cast would throw. So the fix is a straight swap of the type here. The values stored inside stay the same, and so do the first/second field reads.

I considered converting between the two types at the boundaries, but that adds copying and leaves two conventions in play. Switching everything keeps one type from producer to consumer. The catch is that every site must switch together: the mode 1 input cast, the pair built at the end of mode 1, the default-mode cast of its input, the cast of each map entry value, the local declared for the created trail and layer, and the request argument array. Whoever fills host.trails, and whatever else reads those entries, probably needs the same change, and I still need to check that. I also need to check that MapFactory.mapOf accepts an array of Pair2.

Edge cases: the null result when CreateTrailFromPoints fails stays unchanged. So does the early exit thrown when CreateTrail fails, which skips the remaining items. A test should run mode 1 followed by the default mode end to end with Pair2 inputs, with no ClassCastException. It should also check that a stale entry's layer is destroyed before its trail.